The click listener no longer builds against the current preferences and adapter APIs: the subscription check and user-id lookup use call forms that no longer fit, and the signup request's adapter construction is ambiguous. It should compile again with the signup and playlist behaviour unchanged.

Today the playlist branch calls prefs.isSubscribed() as a method and reads the user id through db.session.getUserId(). The preferences object now probably exposes subscription state as a property, isSubscribed, and carries the user id itself as userId, so I read both from prefs. That also keeps the subscription decision and the id coming from one place instead of mixing prefs and the database session. The userId.isEmpty() check, the create-dialog call with song, activity, db and prefs, and the else branch stay as they are. I still need to confirm that prefs.userId is a non-null String and is filled in wherever db.session used to be, because otherwise isEmpty() would behave differently.

In the signup path, MultiRoleAdapter(fragment, 29) is probably ambiguous now that the adapter has several constructors that all take a first argument and an int. Casting fragment to Any? picks the generic overload without touching the adapter class. Renaming the constructors would be cleaner, but it reaches into other callers. I should check that the Any? overload still treats the fragment as the callback target for request code 29. A test should confirm that signup reaches the same adapter path, and that a non-subscriber with an empty userId gets the create-playlist dialog.